In the collected goods list, a product title containing a percent sign is not displayed correctly and can even fail to render, because the name is read as formatting. Titles should show the name exactly as written, after the blank prefix that leaves room for the main tag hint.

Right now CollectGoodsAdapter builds the title by joining the literal "%s" with bean.getName() and passing the result to String.format as the format string, with prefix as the only argument. Any '%' in the product name is then read as a format specifier. A name like "50% off" probably throws an exception for a bad or missing specifier, and something like "%s" in the name would throw for a missing argument, since prefix is the only one. The prefix is the string of blanks sized from getTagMain(), or empty when there is no main tag.

I'll keep String.format and change the format string to the fixed "%s%s", passing prefix and the name as arguments. That keeps the code shape the same, and the name is never parsed. Plain concatenation of prefix and name would also work. A null name still becomes the text "null", as it does today. A test should check that names containing '%', "%s", or "%d" show exactly as written, both with and without a main tag.